The firmware update screen can't work today, because the app's dependency injection module never registers its view model. Both the registration and its import are commented out with a note saying they wait until the firmware feature is in the build. That feature is now part of the build. The view model should be registered so the screen can get it from Koin with the dependencies it needs.

In the Koin app module, the `FirmwareUpdateViewModel` import and its `viewModel<FirmwareUpdateViewModel>` block are commented out. A "[shell] held back until [firmware] is in the build" note marks them. Because of that, any screen that asks Koin for this view model fails to resolve it. The firmware package now compiles with the app, so the reason for holding it back is gone. I'm restoring the import and the registration exactly as the commented code had them. I'm not inventing a new constructor shape, because the commented block records the intended wiring: `androidApplication()`, `firmwareApi`, `oolerOtaManager` and `appSharePreference`. The comment above it explains that keeping the application context does not leak an activity, and that stays true.

The constructor's parameter names and types still need checking against the current `FirmwareUpdateViewModel`. The three `get()` dependencies also need checking, to confirm that `FirmwareApi`, the OTA manager and the shared-preferences wrapper are each declared in some loaded module. Otherwise resolution fails at runtime instead of at compile time. A Koin `checkModules`/verify test should pin down that the module resolves. That test should include this view model.